The change-course fragment still builds its setup container through an unclear helper in kotlin.jvm.internal, zzj.zzf. It also sends the custom-plan select request through the old network request class. The rest of the app is moving to the shared ApiClient in app.api, so this fragment should move too. It should build a plain line container layout instead of the helper. Behaviour must stay the same.

Today createSetupCourseLayout gets its container from zzj.zzf(0, -2, null, 5, 0). That helper name says nothing about what it returns, and it lives in a kotlin.jvm.internal package, which no app code should depend on. The select flow posts an empty body to "/user-plans/custom-plan/select" with ApiRequest(7) and a ResponseHandler. Other files are changing ApiRequest(7) to ApiClient(7) with the same method calls, so I make the same swap here and keep the post arguments exactly as they are.

For the container I construct LineContainerLayout(0, -2, null, 5) directly. I drop the trailing 0, which is probably a defaults mask rather than a real argument. I still need to check that LineContainerLayout's constructor takes the arguments in this order. I also need to check that it is a ContainerLayout subtype, so the typed val, the clipChildren assignment and parent.addView all still compile. Removing the zzj import leaves no other use of it in this file. A test should confirm that the setup layout keeps width 0 and wrap-content height. It should also confirm that the select request still posts an empty body to the same path and runs the same callbacks.